The capture screens read their theming and visibility settings from configuration fields whose names say something else entirely. A text colour comes from a retry count, the logo width from a JPEG quality, the logo path from an output path, hiding the trademark from a force-upload flag, the support text from a show-result flag, and the camera switch button from a front-camera flag. Integrators who set these options get surprising results, and anyone reading the code is misled. Each screen should read its settings from fields named for what they actually control. Current on-screen behaviour must not change.

Today this portrait fragment, and the front, rear and oval-guide fragments alongside it, style themselves from `AppConfig`. When `useCustomColor` is true and both `dialogButtonColor` and `retryCount` are negative (packed ARGB ints with the alpha high bit set), the Next button's `GradientDrawable` takes `dialogButtonColor`. The title and repeat texts take `retryCount` as their colour. Both trademark layouts are sized with `ViewUtils.dpToPx` from `jpegQuality` for width and `tradeMarkHeight` for height. Unless `forceUpload` is set, the trademark views are VISIBLE, and when custom colour is on and `outputPath` is non-empty, the logo is loaded from `outputPath`. Otherwise they go INVISIBLE. Further down, `showResult` gates the support text and `useFrontCamera` gates the switch-camera button.

The logic is sound. The problem is that the names don't match what the fields do. A retry count used as a text colour, a JPEG quality used as a logo width, or a force-upload flag that only hides a trademark will mislead anyone who sets them. It also makes any real retry, quality or upload setting hard to add later without a clash. The fix is to give each setting a name that says what it is: theme on/off, button colour, text colour, logo width and height, logo path, hide trademark, show support dialog, show camera switch. In the front and rear fragments, the card-variant check against `CardVariant.CCGC` should read an identity-type field rather than `maxAttempts`.

I could keep the old fields and add well-named aliases, or add getter methods that hide the old names. Aliases would leave two sources of truth that drift apart, and getters would still keep the misleading storage. The code reads these static fields directly in several fragments, so the cleanest route is to rename the fields in `AppConfig` and update every read site. The conditions themselves stay as they are: the same negative-value test, the same VISIBLE/INVISIBLE choice, the same empty-path check before `loadImage`. I also need to update the comments that mention `forceUpload` so they refer to the trademark-hiding setting.

Because the behaviour has to stay the same, edge cases carry over unchanged. A colour of zero or a positive value still skips custom styling. Custom sizing only happens inside the both-colours-negative branch, so a theme without valid colours keeps the default logo size. The logo is only loaded when the theme flag is on and the path is non-empty. Hiding the trademark still leaves its layout space. The `GradientDrawable` cast still assumes that drawable type in the layouts.

The rename must cover every place these fields are read or written. That means `AppConfig` itself, these four fragments, and probably the SDK entry point or builder where integrators set them, plus any other screens that read them. Whatever sets `typeIdentity` needs checking too. These are public static fields, so host apps setting the old names will stop compiling. That deserves a release note. I should also search for leftover reads of the old names, because any missed site would fail to compile, which at least makes gaps easy to find.

A test should set each renamed field and check the visible effect on this fragment. That covers: button background and text colours applied only when the theme flag is on and both colours are negative; trademark width and height taken from the logo dimensions; trademark INVISIBLE when hidden and VISIBLE otherwise; support text GONE unless its flag is set; switch-camera button GONE unless its flag is set. It should also check that a non-negative colour leaves the defaults in place.